The Indian-standard weight growth chart fragment declares its list of normal-range rows without initialising it, so the percentile-drawing loop needs an inline null guard. The BMI chart fragment already starts with an empty list. The weight chart should follow the same convention: its list is never null, and the percentile loop reads cleanly without defensive null checks.

Today chartNormalRangeDataList in the weight fragment is a bare field with no initial value. The loop that fills the percentile series (th97Series, th90Series, th75Series and the rest) is wrapped in a one-line "if (chartNormalRangeDataList != null)" guard squeezed in front of the for. If the chart is built before the DAO has filled the list, that guard is the only thing preventing a NullPointerException. I want the list to begin life as an empty ArrayList, which needs the java.util.ArrayList import, and then the guard can go. In the BMI fragment I am replacing Collections.emptyList() with a mutable ArrayList as well, so both fragments hold a list that could be added to if needed.

One caveat. Initialising the field only covers the state before any assignment. If the list is later assigned from the DAO, a null return would bring the NPE back once the guard is gone. I need to check what ChartNormalRangeIndianDataDAO returns on an empty query. If it can return null, the assignment site should fall back to an empty list.

Behaviour for a populated list does not change: the per-column null checks on getXvalue and each percentile stay as they are. A test should render the chart with no rows loaded and expect empty series rather than a crash.